The home search screen crashes when a place has not loaded yet, for example when the place list request fails. Tapping the menu or category buttons in that state brings the app down. The index lookup for the stored place also fails when the place list is still missing. Separately, touching the banner pager can open the banner's page more than once during a single gesture. In these cases the screen should simply do nothing until places exist, and one banner touch should open its page exactly once. This matters because a flaky connection currently crashes the app or stacks duplicate browser windows.

The menu and category button handlers read RealLuceAuctionApplication.allPlaces.get(0) with no check. If allPlaces is null or empty, which can happen when the place list fails to load, that call throws. getPlaceInfoIndex loops over this.placeInfoList.size() and assumes the list exists, but placeInfoList is probably null until the places arrive. Its own doc comment already says callers bounds-check a -1 result from an empty list, so a missing list should fall into that same path and not throw.

For the buttons, the simplest consistent behaviour is to return early when allPlaces is null or empty. Nothing sensible can be searched without a place. Putting up an error dialog would add UI that the load failure probably already covers. In getPlaceInfoIndex I fold the null check into the loop condition. That way a missing list behaves like an empty one, and the existing -1 and not-found handling stays as it is. I also widen the doc comment to say "empty or not yet loaded".

The banner pager's OnTouchListener builds a URL and opens it on every touch event it receives. A down, several moves and an up therefore each fire an intent. Filtering on ACTION_UP gives one open per gesture, and returning false for everything else leaves the events to the pager so swiping still works. I considered a click listener, but ViewPager consumes touches for paging, so I keep the touch listener and filter it.

Tests should pin down two things. First, with allPlaces set to null and the backend stopped so home reopens without its place list, tapping kakoBtn, btnMenu1 and btnKaden starts no activity. Second, dispatching down, move and up on the pager starts exactly one ACTION_VIEW activity and nothing after it. The same sweep touches neighbouring screens. SearchCornerActivity should handle an empty place list without calling get(0). ItemNameActivity should hide its dialog before starting follow-up requests. Those are fixed alongside this one.